In the connection handler, the disconnect and connect-notification code reads poorly. The session lookup carries a redundant cast, and the boolean passed when notifying a connect event is named `flag`, which does not say what it means. The code should say plainly that the value marks connected versus disconnected. Behaviour must stay exactly the same.

In `disConnect`, the session is fetched from the channel attribute `AttributeKeys.SESSION` and cast to `Session`. If that key is typed to `Session`, which is probably the case, `get()` already returns a `Session` and the cast is noise. I drop it. Before I do, I need to confirm the key's generic type, because if it is raw or typed to something else, removing the cast breaks compilation. The null check, `session.close()` and the removal from `AISheetSessionManager` by `getSessionUniqueId()` all stay as they are.

In `notifyConnectEvent`, the second parameter `flag` goes straight into `ConnectedEvent` as its connection state. I rename it to `connected` so callers and readers know true means connected. This is a parameter rename only, so the public signature's types do not change and call sites need no edits. The comment that `connectListener` must be non-null still holds; I leave that risk alone here. No new test is needed beyond the existing build and tests passing unchanged.